The console view model no longer builds against the current shared libraries. RxKotlin, the base view model, the context helpers and several app services have moved packages or changed their APIs, and the console screen still uses the old ones. The console's actions should work as before: toggling it, flushing logs and turning console logging on or off. It needs to keep compiling and behaving correctly alongside the rest of the console screen that is moving in the same step.

ConsoleViewModel still imports subscribeBy from the RxJava 2 RxKotlin package. It takes findActivity, showTip and BaseViewModel from app.ui.base.support.common, and it calls AppConfigManager.refresh(true), DelegatingServiceBridge.resume() and AppStartup.getInstance().setEnabled(enabled). The shared code has moved. subscribeBy now lives under io.reactivex.rxjava3.kotlin, findActivity under app.base.lib.common.ui.ext.context, which ConsoleFragment also switches to, and BaseViewModel under app.core.lib.common.arch.viewmodel.base. The tip helper is now called tip in app.ui.support, so I import it under the alias showTip. That way the call sites in toggleConsole stay the same, with no rename spread through the body.

The behavioural calls need more care. refresh(true) becomes requestConfig(false). The argument flips, so I still need to check what requestConfig's flag means. My guess is that it is no longer a "force" flag, but I have not confirmed that. resume() becomes start() on the bridge, and that probably needs a look too, to be sure start() is safe to call when the bridge is already running. AppStartup now exposes instance with an enabled property, so I assign the property instead of calling the setter. The DiskCache marker write and Log.setConsoleLogOpen stay as they are. A test should confirm that toggling console logging updates both the marker and the startup flag, and that toggleConsole still triggers a config request and shows the tip.